In the welcome screen, the field that sets how the "Enable Sound ?" prompt is drawn is named `anchor`, but it does not act as an anchor. The misleading name makes the drawing code hard to read. It should be named for what it really controls, with no change in behaviour.

`WelcomeScreen` sets a private int `anchor` to 5 during setup. It then passes it as the last argument to `FontRenderer.drawText` when drawing the "  Enable Sound ?" prompt. That argument is probably the text colour selector rather than a positioning anchor, so `textColor` describes the field better. I should quickly check `drawText`'s last parameter to confirm this before renaming. The bug is only the misleading name. Nothing is drawn wrongly today.

I'll rename the field rather than inline the literal 5. Keeping a named field keeps the meaning next to the value. The field is private, so only references inside this class need updating. I'll search the class for any other uses besides the setup and the draw call. The value 5 and the call arguments stay exactly as they are. There's no logic to test. A check only needs to confirm that the sound prompt still renders in the same colour and position.